The dubbing screen breaks in several everyday cases. Tapping record or the import buttons while a video is still downloading, or when its file was not found, crashes the screen. A failed recorder setup leaves the video muted. A clip with no audio track crashes the split. A download that fails fast never reports its failure. Separated accompaniment is computed from the wrong file, and the last partial block of audio comes out padded with stale data. The screen should survive all of these, keep the audio correct, and release the files it opens.

Several of these faults share one cause: code that assumes `player` exists. `startRecord` and both import buttons read `player.getDuration()` directly. There is no player while the video downloads or when its file is missing, so each of these throws. The check after `startRecord` already rejects a non-positive duration, because ExoPlayer reports a negative value before it knows the length. So I substitute 0 when `player` is null and let that same check reject it. Adding a separate null branch would duplicate the rejection path. The muxing code calls `setFilePlayer(saveVideoPath)` after a successful write. If the screen is gone by then, that should not create a player, so I guard that call on `player` being non-null too. I should still confirm that teardown actually nulls the field.

In `downloadVideo`, `doDownLoad()` runs before `setOnCompleteListener`. If the download fails quickly, the callback fires before any listener exists and the failure is lost. Starting the download after the listener is set fixes the ordering without changing `Download` itself.

When `mRecorder.prepare()` throws an IOException, the code only prints the stack trace and then calls `start()` on an unprepared recorder, which will probably throw. Before that point the video's volume has already been lowered for recording. So on failure I release the recorder, null it, call `recoveryVolume()` and return. In the extract step, a clip with no audio track leaves `audioIndex` at -1, and `selectTrack(-1)` fails. The comment there already states the -1 case, so the fix is to release the extractor and return. The video track still gets extracted, which is what a test with a video-only clip should confirm: the output_video file reaches its full length and the screen stays up.

The audio paths mishandle short reads. The resampling loop ignores how many bytes `read` returned and resamples the whole 4096-byte buffer. On the last block, that feeds leftover bytes from the previous read into `Resample.process`. Copying the buffer down to `len` bytes fixes it. The mono-to-stereo loop writes all of `bytes_data` even when fewer bytes were read. Each input sample becomes two output samples, so I write exactly `len * 2` bytes. The separation branch opens `new File(fileUrl)`, but the input it needs is the 44100 Hz stereo file that the mono steps leave at `list.get(position).getDecodePath()`. It also never closes its input and output streams, so I close both after the loop.

Resources and threading come next. After `writeContainer`, the tracks of `countVideo` still hold open the files they were read from, including finalMix.aac, so I close each `Track`. `list` is written by background decode tasks and read on the UI thread. Wrapping it in `Collections.synchronizedList` keeps the individual get and set calls consistent, though not compound sequences. That is enough for the simple indexed access here.

Tests should pin down each of these cases. Recording and importing before a player exists should not crash. A video-only clip should extract without crashing. A failed download should reach its listener. Resampled and stereo output should not grow past the bytes actually read on a short final block. Separation should read the decode path. Destroying the screen before muxing finishes should not start a new player. The test helper probably needs to keep its activity controller so a test can destroy the screen partway through.